The Phone tool can only place buildings such as exchanges and cell towers. Nothing records which buildings are actually on the phone network or have broadband, so the phone and internet overlay has nothing to show and the stats for phone and broadband coverage mean nothing. I want players to be able to run copper or fibre lines out from an exchange or cell tower. A building should count as having phone service when a line reaches it, and broadband only when fibre reaches it. Laying these lines should not make water pipe upkeep go up.

At present `water()` clears and refills two reach arrays with the local `spread` helper. `mains` fills out from `SOURCES` through cells carrying `Broken.WATER`, and `sewers` fills back from `OUTFALLS` through `Broken.SEWER`. `stats.onMains` and `stats.onSewer` then count every building whose footprint or surrounding ring, from `around(b)`, touches a reached cell. Phone lines are laid into the same `map.pipes` int: the phone bit, plus `CityMap.FIBRE` for fibre. So the cheapest route is to add `phones` and `fibre` arrays next to `mains`/`sewers` and run `spread` twice more from a new `EXCHANGES` set. A separate per-tile array for telecom would need its own flood code and would end up duplicating `spread`. Fibre gets its own spread, keyed on the `FIBRE` bit, and fibre tiles are always written with the phone bit as well. That means a fibre run also carries voice, while a copper gap in a fibre run cuts off broadband past that point. That fits "fibre over copper" and seems right. `stats.withPhone` and `stats.withBroadband` are counted the same way the water stats are. The exchange sits on its own line, so it counts itself. The overlay code can then read these arrays for `Overlay.Comms`.

There is a side effect in the upkeep sum. It currently adds `Integer.bitCount(map.pipes[i]) * 0.2`, which counts every set bit. A phone line would bump water upkeep by 0.2, and a fibre line, with two bits, by 0.4. Masking with `Broken.DUG` keeps that sum to the water-side pipes. This probably is the water/sewer/storm mask, but I need to confirm `DUG` covers exactly those three bits and not the phone bit. For now phone lines carry no upkeep of their own. That is a choice to revisit, not something to slip in here.

Edge cases: a cell tower counts as a source just like an exchange. A building with no line touching its ring gets neither service. A copper line built over fibre is a no-op in the builder, so it can't downgrade fibre. I'm also placing the telecom spreads inside `water()`. That keeps them on the same monthly cadence without adding another hook. The doc comment should say it now floods phone and fibre too.

Tests should check the counts on a small town. One is an exchange with a copper line reaching one house and a ducted fibre line reaching another, while a third house is left unconnected. `withPhone` should then be 3, counting the exchange and both reached houses, and `withBroadband` should be 2. That broadband count should survive a `SaveGame` round trip. The Comms overlay levels should tell reached, fibre and unreached cells apart. A key-driven UI test should lay a line, check that it costs money, and take it back up, leaving `pipes` empty.